ReachService misbehaves on repeated starts and restarts. Each new start adds another pending check, so parallel chains of checks can run. A sticky restart with a null intent leaves the service running with nothing to check. Checks can still fire after the service is destroyed. Only one check chain should ever run, and nothing should outlive the service.

Right now onStartCommand reads mLine and mStation from the intent and posts mRunnable on mHandler with a one-second delay. It never clears what is already queued. A second start while a check is pending therefore gives two chains, and if mRunnable reposts itself, probably both keep going. When START_STICKY restarts the service with a null intent, nothing is scheduled, but the service stays alive and idle. onDestroy only calls super, so a pending mRunnable can still run against a dead service.

I will call removeCallbacks(mRunnable) before posting, so a new start replaces the pending check instead of stacking. I will add an else branch that calls stopSelf() for a null intent. I will also remove the callbacks in onDestroy. I am keeping START_STICKY and only dealing with the null intent, matching what GetoffService does. Tests should check that two starts leave a single scheduled check, that a null intent stops the service, and that no check runs after destroy.